Chart views take their colours from a shared theme config, but app startup never chooses a theme, so charts may draw with an unset or wrong palette. The app should pick the white theme at launch so every chart renders in the intended colours from the first screen.

At startup InitializeHelper sets up the HTTP interceptors, copies the dynamic config file if needed, then registers the ARouter route tables and calls ARouter.init. Nothing in that sequence touches the chart library's ThemeConfig. Because the chart views read their colours from that shared config, they probably fall back to whatever default it holds, which may not be the white palette the app's screens expect. I'll call ThemeConfig.setThemeConfig with ThemeConfig.Theme.WHITE during initialization, after the config file copy and before routing is set up, so it is in place before any activity can inflate a chart.

A setter per chart view would spread one app-wide choice across many places, and it would be easy to miss one. One call at startup fits a global config. I also still need to check whether anything else sets the theme later, for example a night-mode switch, that this call could conflict with. A test should check that after initialization the theme config reports WHITE and that a newly built chart picks up the white colours.